In the form-group JSON serialization loop, each element is cast to FormGroupData and stored in a local named `obj`. That name says nothing about what it holds and sits next to the `JSONObject`s built in the same block. I want a descriptive name so the code is easier to follow, with no change in behavior.

Inside the loop over `form`, each item is cast to FormGroupData and bound to `obj`. The loop then branches on whether `it.id` is empty. If it is, the single wrapped form's first action is written straight into the shared `group` object through FormData.toJson, and the loop moves on. Otherwise every action is written into a fresh `jsonActionObj`. With `group`, `jsonActionObj` and `jsonActionsObj` all in the same block, the generic `obj` is easy to mistake for another JSON object. I'll rename it `formGroup`, which matches its type.

This is a rename only. The local's uses are `obj.actions[0]` and `obj.actions.forEach`, and both need updating. Everything stays the same: the `it.id` check, the inner lambda's shadowed `it`, and the `return@forEach` early exit. No new test is needed. The existing serialization tests for the empty-id and multi-action cases should still pass.